The filter screen is hard to read and easy to get wrong because the shared application state it touches is misnamed. The per-header array called "hidden" flags actually records which group checkboxes are ticked. The "read" id table holds the feeds the user has enabled. The "rotating" flag and its counters really drive the first-run wizard. The map/list and hidden/visible options are really friends/others and saved/public locations. These fields should be renamed to say what they mean, wherever they are used, with no change in behaviour, so that future filter and wizard work is safe.

Right now the filter screen reads and writes a cluster of static fields on AppStore whose names contradict what the code does with them. Take hiddenFlags. It has one slot per header row, counted in row order, and it is drawn as the header's checkbox. Ticking the "all" header sets it true and at the same moment sets showMap, showList, anyHidden and anyVisible true. So a true value means "checked and shown", the opposite of what "hidden" suggests. readIds works the same way. The filter draws an item as checked when its itemId is in that table, puts the id back in when the user enables the item, and sets enabledMask at the item's slot. So the table holds enabled feed ids, not read ones.

The wizard path is just as opaque. When rotating is set, the constructor picks Resources.reportLabels. On close, the screen increments fetchCount, compares it to colorCount, and either calls controller.finishWizard or switches to GameConstants.keyCodes at the new count. That is a wizard with a step and a step count. I plan to rename these to wizardRunning, wizardStep and wizardStepCount.

The four option rows get their own renames. Type 1 is drawn with the online icon and type 3 with a location pin. I plan to rename showMap and showList to showFriends and showOthers. anyHidden and anyVisible become anySaved and anyPublic, and their six-slot masks, hiddenMask and visibleMask, become showSaved and showPublic. hiddenFlags becomes groupChecked. readIds becomes enabledFeedIds. enabledMask and anyEnabled become showFeeds and anyFeeds. updateVisibleFeeds becomes updateVisibleLocations, which fits the way SettingsMenu calls it after loading public locations. I am leaving the Resources label names, such as showMapLabel and anyHiddenLabel, alone for now, since they belong to another class.

I could keep the names and add comments. But hiddenFlags in particular actively misleads at every use site, and a comment at the declaration will not help someone reading the toggle logic. Wrapping the fields in accessors would also add churn without fixing the vocabulary. A straight rename is mechanical, keeps every expression the same, and because these are static fields, the compiler will flag any reference I miss.

Other code has to move with this. SettingsMenu also builds groupChecked once per process, only when it is null, though its loop stops before index 0 and uses isGroupComplete, and it calls updateVisibleLocations in several places. It also reads fields that are being renamed, such as the favourites list and page count and the selected tab. ServerApi uses the session id and the public-users collections. The wider AppStore rename goes well beyond the filter fields, and each reference elsewhere needs to follow. I will update the class comment in this file. The inline comments that still mention hiddenFlags, readIds, fetchCount and colorCount need a look, so they do not keep the old vocabulary alive.

The behaviour has to stay identical, including its quirks. groupChecked is still sized once, only when it is null, from self.groupCount, and it keeps its length if a later screen builds a different number of groups. Group 0 is checked only when all four options are on, regardless of the enabled ids. Toggling a single item off clears its header, and toggling it on rechecks the whole group. A test should pin these down. Toggling the "all" header should flip all four options and all six slots of both masks. A type-14 header should add or remove every item up to the next header. Initial header state should be derived from the current enabled ids. Each close in wizard mode should advance the step and finish exactly when it equals the step count. The same assertions should pass before and after the rename.